The generic ETB capture code reaches the buffer's registers through bare numbers added to the register base: 32 for control, 24 for the write pointer, 4 for RAM depth, 20 for the read pointer and 16 for read data. The status register, by contrast, is already located through its register definition. These unexplained numbers are hard to check against the ETB layout and can drift from the register definitions the project already has. The capture code should locate every register from those definitions, while touching exactly the same addresses as it does today.

Right now the capture class reads and writes ETB registers in three places: when it stops capture, in findSize, and in the loop that drains the buffer. It builds each address as registerBase plus a literal. The control register is read at +32 and, if TraceCaptEn is 1, written with 0 at that same address. findSize reads the write pointer at +24 and, when Full is set, the RAM depth at +4. The drain loop writes 0 to the read pointer at +20 and then reads +16 wordsInBuffer times. Only the status check uses the register definition, through ETB_STATUS.Full.getOffset(), so the same file mixes the two styles.

The fix is to take each address from the register type instead of the literal. The ETB_CONTROL, ETB_RAM_WRITE_POINTER and ETB_RAM_DEPTH types are already imported for building Register objects, and the read-pointer and read-data registers probably have matching types, ETB_RRP and ETB_RRD, in the same package. Those two need imports. I plan to use a class-level offset on each register type. I could copy the status pattern and call getOffset() on some field constant, but that reads as though the offset belongs to one bit field. It also gives nothing for RRP and RRD, which are used here only as whole words. I still need to confirm that each type actually exposes offset as a static value, and check that it is the register's own offset and not a bit position.

The risk is a value mismatch. If any definition disagrees with the literal it replaces, the code silently touches the wrong register. Two cases matter most. One is the write of 0 to control, which stops capture. The other is the read-pointer reset, which the comment says must come before the loop so that repeated reads of RRD return successive words in order. So I must check that control is 32, the write pointer 24, RAM depth 4, RRP 20 and RRD 16 before relying on them. Nothing about ordering or logic changes: findSize still depends on rETB_STATUS being set first.

A test should run the capture against a mock memory that records every access. It should check that the addresses and their order are identical to the current ones: the control read, the conditional control write, the write-pointer read, the depth read only when Full is set, the RRP write of 0, and then wordsInBuffer reads of RRD. It should also check that the bytes are assembled from each RRD read, lowest byte first.